The relatives screen crashes when the server returns more than six relatives. The labels on each grid cell ("邀请…" for relatives not yet invited, "…应邀" for invited ones) come from a fixed list of six local names indexed by position. Any cell at position six or higher runs past the end of that list and brings down the activity. Cells beyond the first six should show a sensible label taken from the relative's own data. The first six cells should keep their current wording. Users with larger families need to be able to open and use this screen.

Right now `relNames` is an ArrayList filled in the activity with fixed labels, starting with "妈妈" and "爸爸". The comment next to it warns that `getView` reads `relNames.get(position)` and that positions of six or more would throw. In the adapter's `getView`, both the male-styled and female-styled branches build `inviteTxt` from `relNames.get(arg0)`. This happens for the not-invited state (`be_invited` equal to "-1") and for the invited state alike. The adapter's size comes from the `relatives` list the server sends, so as soon as that list is longer than `relNames`, indexing into `relNames` fails.

Each relative object already carries a `rel_name` field from the server, so there is a label ready for the extra cells. I will add a small private helper in the adapter. It returns `relNames.get(position)` when the position is below `relNames.size()`, and `relatives.get(position).rel_name` otherwise. All four `setText` calls then go through it. I bound the check on the list's actual size and do not hardcode six, so it stays correct if the fixed list ever changes. I keep the local names for the first cells because their wording may be tuned for the layout and may differ from what the server sends. Switching every cell to `rel_name` would change the existing text without need, and growing `relNames` can't cover an unbounded count. I'll also update the comment so it describes the fallback instead of warning about a crash.

On edge cases: `rel_name` could be null for some entries. Concatenating a null would show "null" in the label, not crash, so that needs a look at what the server actually guarantees. The helper reads `relatives.get(position)`, but `getView` already indexes `relatives` with the same argument, so this adds no new way to go out of bounds. Other places in `getView` or elsewhere in the activity might also index `relNames` by position. I still need to check those, since only these four label sites are in scope here.

A test should use a list of more than six relatives with mixed `be_invited` values and both the male and female branches. It should confirm that inflating every position doesn't throw, that positions at six and above show "邀请" or "应邀" combined with their `rel_name`, and that positions zero and one still read "妈妈" and "爸爸".